BreakTimeDao's queries name columns that the break_times table apparently no longer has. The list sort uses startTime, and insideCount filters on plusMinusEnabled. Room rejects queries against unknown columns, so the DAO should be brought back in line with the current schema.

Right now observeAll sorts on startTime and insideCount counts rows where plusMinusEnabled = 1. The BreakTime entity probably now stores the time of a break as separate hour and minute columns and has a plain enabled flag. If so, Room's compile-time query check fails on both queries. I still need to confirm those column names in the entity. Several other DAOs are being realigned with their entities at the same time, so this looks like part of one schema cleanup.

I'll sort by hour ASC and then minute ASC. Sorting on hour alone would leave breaks in the same hour in no fixed order. insideCount will count rows with enabled = 1. That changes what it measures, so the comment above it has to say "enabled" too. Callers that relied on the old plus/minus meaning need a look. A test should insert breaks at 10:30, 09:45 and 10:05 and check they come back in time order. It should also check that insideCount counts only the enabled rows.